In the shop search screen, every non-empty edit to the shop name field fires its own search request, so typing "abc" sends three requests. This wastes server calls. The answers can also come back out of order, so the list may end up showing results for an older keyword than the one in the box. Searching should send at most one request at a time. Whatever the user typed meanwhile should still be searched afterwards, so the final list always matches the current text.

Right now the text watcher stores the edited text in `keyWord`, returns early if it is empty, and otherwise calls `search(keyWord)`. That hands the text straight to `mPresenter.getShopListPresenter`. Nothing tracks whether a request is already running. `getShopSuccess` fills the list whenever code is 0, and `getShopFail` just toasts. So there is no limit on overlapping requests and no guarantee about which answer is applied last.

I'll keep a field holding the keyword of the search in flight, null when idle. `search` returns at once if that field is set, and otherwise records the keyword and calls the presenter. When an answer arrives, success or failure, a helper clears the field. It then compares the sent keyword with the current `keyWord`. If the text has changed and is non-empty, it starts a new search and tells the caller to drop this stale answer, with no list update and no toast. I prefer this to debouncing with a timer or cancelling the presenter call. It needs no timing constants and nothing from the presenter, and it skips the intermediate keystrokes naturally. The watcher comment should say this instead of claiming every edit sends a request.

Edge cases: if the user clears the field while a search is running, the answer is still applied, because an empty `keyWord` does not trigger a re-search. That matches the watcher ignoring empty text. If the text changes and then changes back to what was sent, the answer counts as current. A test should check these points:
- fast typing produces one request and then exactly one follow-up with the final text;
- a stale success or failure neither updates the list nor shows a toast;
- a failure also clears the in-flight state, so later edits can still search.